The Renderer compares player states against the bare number 400 in isPlaying and stopAll, with a comment explaining what it means. Readers have to trust that comment to know which state is meant. The checks should name the state directly so their intent is clear.

Right now isPlaying returns false when midiPlayer is null or its getState() is not 400. stopAll stops, deallocates and closes midiPlayer and amrPlayer only when each is non-null and reports state 400. A comment says 400 is Player.STARTED. The MMAPI Player interface already defines that constant, so I'll compare against Player.STARTED in all three places and drop the comment. The null checks, the try/catch and the stop/deallocate/close order stay as they are, so behavior should not change. I'm not adding a local constant, because the framework already gives this value a name. Player is probably already imported, since midiPlayer and amrPlayer use that type, but I'll confirm before building.

The same cleanup is going on elsewhere. The Bluetooth classes pass DiscoveryAgent.GIAC to setDiscoverable instead of 10390323, so those files need the DiscoveryAgent import. A test should check that isPlaying is true only for a started midi player and false when midiPlayer is null. It should also check that stopAll leaves players in states other than started untouched.